The splash screen's app grids fail in two ways. If the cached app list has fewer than 12 entries, the grids are not filled properly: parsing stops with an error partway. If the server returns an empty answer, the screen keeps asking for the list again and again. A short list should fill the grids in order as far as it goes. An empty answer should lead to only one request per screen, so the server is not hammered.

populateAppGrids reads "splash1_json" from prefs. When it is non-empty, it parses the data array and fills the first grid from indexes 0 to 8 and the second from 9 to 11. Both loops are fixed-bound, so a list of, say, 5 entries makes getJSONObject run past the end. The resulting JSONException is caught and only printed, and the grids end up not populated as they should be. The fix is to bound each loop by jsonArray.length() as well. A short list then fills the grids in order as far as it goes, and any later grids it does not reach simply stay empty. I would rather do that than pad the list or reject it. The third grid's loop probably already runs to the array's length, but I should check.

The other problem is in the empty-cache branch, which calls fetchSplashData unconditionally. Since the fetch calls populateAppGrids again after saving, an empty server body gets saved as an empty preference and triggers another fetch, and so on. I'll guard that branch with the existing per-activity isDataFetched flag, the same way an empty array is already handled. I need to confirm that fetchSplashData sets the flag before calling back. Tests should check two things: a 5-entry cached list shows 5 items in the first grid and none in the other two, and a server serving an empty file sees exactly one list request when the activity starts.